Layout sizing code reads the screen width and height from AppConfig fields named sessionCount and retryCount. The names hide what the values are, which makes proportional sizing code hard to read and easy to misuse. The screen dimensions should be readable under clear, descriptive names wherever layouts use them.

In this fragment, AppConfig.sessionCount is used as the screen width. It sets the cover height to a 16:9 shape with sessionCount*9/16, and it gives the header's image width in onEmpty before BattleHeaderView is built. Elsewhere, retryCount is used as the screen height, for example in the body, info and battle split in LiveActivity. Nothing about sessionCount suggests a pixel width, so a reader has to trace the value back to know what the arithmetic means. I am renaming the fields in AppConfig to displayWidth and displayHeight. That is clearer than adding local aliases or comments at each call site, because every use benefits at once.

Every reference has to move with the rename. That covers this fragment, ShopHeader, MatchListAdapter, LiveActivity, the list fragments and PrivilegeMallActivity. Comments that name the old field need updating too. I also need to check where AppConfig assigns these values, which probably happens at startup. The arithmetic stays the same, including multiplying before dividing. A test should confirm that a width of 1080 still gives a cover height of 607, and that the build has no leftover references to the old names.